The SSL error interceptor doesn't compile against the real libraries. It imports a resource holder that doesn't exist and calls OkHttp builder and MediaType methods by names the library doesn't have. The app needs the synthetic SSL-error response to build again, with its user-facing message intact.

When an SSL problem is caught, SSLErrorInterceptor builds a fake Response. It gives it a JSON body made from PPSApiErrorResponse and sets a message from the ssl_error_message string. Three names here don't resolve to anything real. The string comes through an import of R.AppStrings, the content type through MediaType.d, and the response message through a builder call .l(...). OkHttp's API calls these MediaType.parse and Response.Builder.message, and Android resources live under the app's generated R class as R.string.

I'll switch the import to com.ixlero.app.R, read both lookups from R.string.ssl_error_message, and use the real OkHttp names. I won't add any wrapper or alias, because the other interceptors and activities are getting the same direct fix. StubInterceptor, ServerMaintenanceInterceptor, VideoViewActivity, BiometricLoginFragment and the data-binding class all need it, and any further usages still need a look. A test should check that the interceptor's response carries the JSON media type from NativeStrings entry 7860, the localized SSL message in the body, and the SSL message from the plain context as the response message.